The generated GuidesFragment_ class refers to its framework through short, unclear names: k, m0, q0, L0, t0, n, r(), w(), s1, and types like j.a.a.e.a and j.a.a.e.c_2. These do not match the AndroidAnnotations view API or the standard Fragment lifecycle and accessor methods. As a result, the guides screen probably neither builds nor hooks into onCreate, onCreateView, onViewCreated and onDestroyView. Arguments, injected collaborators and the bound RecyclerView are then unreliable. The class should work against the real AndroidAnnotations types and the real Fragment methods, like the sibling generated fragments.

Today GuidesFragment_ says it implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 notifier. Its overrides are named k, m0, q0, L0, t0 and n. Inside them it calls r() for the context, w() for the arguments, s1 to hand over the bundle, and j.a.a.b.d to post a task. The builder extends j.a.a.c.c_2 and writes into a field named a. By their bodies, these clearly mean internalFindViewById, onCreate, onCreateView, onViewCreated, onDestroyView, onViewChanged, getActivity, getArguments and setArguments. But the names are unclear and do not line up with the AndroidAnnotations API or the Fragment class. So the @Override annotations probably fail, or at best the lifecycle never reaches these methods. Then init_ never runs, and recyclerView is never bound.

The fix is to write the class against the real names. It should implement org.androidannotations.api.view.HasViews and OnViewChangedListener, and hold an OnViewChangedNotifier. onCreate swaps the notifier in with replaceNotifier, runs init_ and super.onCreate, and then puts the previous notifier back. init_ registers the fragment with registerOnViewChangedListener and injects the arguments first, because attachPresenter and setupPagination read sectionId. It gets the tracker, presenter and adapter from getActivity(). onViewCreated calls notifyViewChanged. onViewChanged looks up guidesRecyclerView through internalFindViewById and only then calls refreshContent. The delayed scroll goes through UiThreadExecutor.runTask and still bails out when getActivity() is null. The FeedbackFragment_, GuidesMenuFragment_ and AboutFragment_ classes are moving to the same names, so this file should match them rather than follow a scheme of its own.

One option is to keep the short names and add bridging methods that forward from the real lifecycle methods to them. I'd rather not. It would double every entry point and keep the unclear names alive, and the sibling fragments are going straight to the real API anyway. A direct rename keeps the generated shape (notifier swap, init order, view lookup) exactly as it is, which makes review easy.

The adapter is one spot where more than the names changes. The old call was GuideListAdapterImpl_.getInstance_, and I'm switching it to GuideListAdapterImpl.newInstance(getActivity(), this). I still need to check that this factory exists with that signature and returns the type attachAdapter expects. ReviewPromptFactory_.getInstance_ and SectionItemLoaderSingleton.getInstance keep their names; only the context argument changes.

The builder has edge cases too. It becomes a FragmentBuilder subclass whose setters write into args, and its terminal method becomes build(), which calls setArguments(args). Any code that called the old a() has to move to build(). That needs a project-wide search. The null checks stay as they are. internalFindViewById returns null when contentView_ is null, which is the case before onCreateView and after onDestroyView. onDestroyView still clears both contentView_ and recyclerView, so the old layout is not held. onCreateView still inflates guides_main_fragment only when the base class returns no view. injectFragmentArguments_ still does nothing when getArguments() is null.

A test should build the fragment through GuidesFragment_.builder-style setters and build(), and check that title and sectionId end up in getArguments(). It should drive the fragment through creation and check three things: the fields come from the arguments, recyclerView is bound to guidesRecyclerView, and refreshContent ran after binding. After onDestroyView, recyclerView should be null and internalFindViewById should return null. It should also check that scrollToSelectedItem does nothing once the fragment is detached and getActivity() returns null.